In the ACL file browser, sorting a folder by name in the "down" direction and then sending the very same sort request again does not leave the listing in that order. Repeating an identical sort should keep the folder sorted the same way. A refresh or double click should not reorder what the user asked for.

A Sort request to BrowseFiles.do carries an explicit direction in submitAction ("down") and a sortColumn ("name"). The same request a second time should give the same order. Probably the action compares the request with the sort kept in the session and flips the direction when the column matches, or it applies the new sort on top of an already sorted list. Either way, the second request undoes the first. I want the explicit direction in the request to decide the order, whatever the earlier state was. I do not want to drop the session state altogether, because other parts of the browse flow probably rely on it. That still needs a look.

The test uses its own admin session, so sort state left by other tests cannot leak in. It opens the ACL entry point, browses into vol1 as a dir, and sends the sort twice. It then checks that '/vol1/share1' is present and comes before '/vol1/home', which is descending by name. The presence check matters: a listing that lost '/vol1/share1' would otherwise pass the ordering comparison by accident.